Two comments in DialogBuilder describe the code by comparing it to earlier versions ("the older NewSearchActivity", "the current version"). That history means nothing to a reader today. The comments should state plainly what each method does, including that openSearch ignores its quicksearchPos argument.

openSearch takes a FragmentActivity and a Rect quicksearchPos, but its body only calls PageFactory.showPage(PageFactory.SEARCH, activity). The rectangle is never read. Its comment speaks of "the current search page" and says an older NewSearchActivity grew from quicksearchPos. A caller could take that to mean the position still counts. The comment should say directly that quicksearchPos is not used. In the familiar-card method, after the isDestroyedSupport early return, a FamiliarDialog is built with the user's id and shown. Its comment calls this "the card of the current version". I'd rather name it the familiar's card and keep the layout reference fresh_familiar_info and the add, hide and open-profile actions.

I considered removing the unused parameter, but other callers may still pass it and that would widen this fix. So only the comments change and behaviour stays the same. Since only comments change, there is nothing new for a test to check.